The ad views still build against the old `adsdk.internal.core.util.permission` package. That utility now lives under `app.sdk.core.util.permission` with a renamed API. The entry point, the permission-name holder and the callback method names are all different. The native express view and the banner view both use it to ask for the install-unknown-apps permission before downloading an APK, and they need to follow the move. Their behaviour must not change: a full grant starts the download, a partial grant or a permanent denial opens the install settings, and a one-time denial shows the existing toast.

In this view, `setPermission()` builds a request on `MobiAdSdkInside.nativeExpressShowActivity` through `PermissionUtil.request(...).addPermission(PermissionNames.installPermission).start(callback)`. The anonymous `PermissionCallback` overrides `onRequestDenied` and `onRequestGranted`. When `always` is true it calls `PermissionUtil.openInstallSettings`, otherwise it shows a toast. When `all` is true it sets `isloadingApk`, creates an `ApkDownloader` and starts the download from `getAddownUrl()`, otherwise it opens the install settings. The only thing wrong is that these names belong to the old package. The view needs to use the relocated utility, where the builder is `PermissionHelper.with(...).permission(...).request(callback)`, the constant holder is `Permission`, and the callback methods are `onDenied` and `onGranted`.

I could keep a thin adapter in the old package so the views compile unchanged. But that keeps a second name for the same thing alive, and every caller would still depend on the internal path. A straight rename in each caller is smaller and clearer. I keep the branching exactly as it is. The `always` and `all` flags mean the same, and the activity passed to the helper remains the static `nativeExpressShowActivity`, not a field of this view. I am not fixing the reliance on that static here. A callback method whose name no longer matches would be a risk if the new `PermissionCallback` supplied default methods, since a stale name would then fail silently. Keeping `@Override` on both methods means a mismatch fails the build instead.

`MobiBannerView` needs the same three import swaps, method renames and builder rewrite, using `bannerActivity`. Other users of the old package probably exist, so the project still needs a search for leftovers. A test should pin down the three outcomes: a full grant starts one download, a partial grant or permanent denial opens the settings, and a one-time denial only shows the toast.